The Runner method that wipes a runner's run state and places it at (x, y) is misleadingly named setHalfSize. Its own doc comment has to warn that the name is wrong. The method should carry a name that says what it does, so callers such as the pool and the constructor read correctly.

Right now setHalfSize clears dead, attached and jumping, zeroes jumpCount and charge, and then positions the car. The constructor calls it with (0, -20). RunnerPool.spawn calls it in both branches each time it reuses a runner, both when there is room and when active slot 0 gets overwritten. Nothing in it relates to size. The Javadoc opens with "Despite its name", which shows the name is a known trap. I'll rename the method to reset and drop that hedge from its comment. I'll leave the body alone so the behaviour stays exactly the same.

Every caller has to change together. That means the constructor, both spawn branches, and the RunnerPool doc comment that mentions the old name. Car is the parent class, so I still need to check whether it declares a setHalfSize or reset that this method would override or clash with. It's probably worth searching the project for any other callers too. A test should confirm that a runner reused through spawn comes back with dead, attached and jumping false and with jumpCount and charge at zero.